Removing a stock from the self-selected list can be reported as successful when it actually failed. Any non-empty response with "200" anywhere in its text counts as success, even an error body. Only a server result code of 200 should count, so the app shows the true outcome.

Today `convertJsonStr` in `DelSelfStockRequest` never parses the body. It returns true for any non-empty string that contains the characters "200". So `{"code":200}` passes, but so would an error response whose message, id or timestamp happens to include "200". That is the false positive. The fix is to parse the body as a `JSONObject` and compare `optInt("code")` to 200. A tighter substring check, such as looking for `"code":200`, would still break on whitespace, so I am not doing that.

With `optInt`, a missing "code" gives 0 and is a failure. A numeric string is probably coerced. An empty response still short-circuits to false before any parsing. A body that is not JSON now throws `JSONException`, which the method already declares. How callers in `BaseRequest` handle that exception still needs a look.

Tests should pin down:
- `{"code":200}` returns true.
- An error code whose message contains "200" returns false.
- A missing code returns false.
- An empty body returns false.
- Malformed input throws.